ThumbsUpDownFragment can crash while saving its state when it has no view, for example after onDestroyView has run but the fragment is still kept around. Saving state should then work without a view and still keep the topic id, so the fragment doesn't crash on configuration changes or backgrounding.

The fragment holds a nullable binding, set in onCreateView, and the comment says it is non-null only until onDestroyView. Every use dereferences it with !!, including onSaveInstanceState, which reads the selected state of thumbsUpButton and thumbsDownButton. But the system can call onSaveInstanceState after onDestroyView, for instance when the fragment is on the back stack, and then the !! throws. The fix is to guard only the two putBoolean calls with binding?.let and leave putString for the topic id outside, because mTopicId does not depend on the view. I could return early when the binding is null, but that would also drop the topic id. I'll also update the comment so it names onSaveInstanceState as the one exception to the !! rule.

When the view is gone, the two booleans are simply missing from the bundle. restoreState probably then uses defaults, which I still need to check. A test should destroy the fragment's view, trigger a state save, and assert two things: there is no crash, and the topic id key is present while the thumbs keys are absent.